The SMS listener callbacks are hard to read because their parameters are misnamed. In the bind fragment the message body arrives as `strAddress`, which suggests a sender address. The SMS fragment calls the type `mode`. Parameter names should say what the values are, and they should match across both listeners.

In the bind fragment, the local `SMSParser.SmsListener` receives a string parameter named `strAddress`. The code passes that string straight to `mSmsParser.getValidateCode` to pull out the verification code, so it is the message content, not the sender address. A reader could easily think the parser is scanning the phone number. I'll rename it to `body` and keep the logic the same: the `SMS_INBOX_TYPE` check, the empty checks and the fill-in that fires MyTextWatch all stay as they are.

The SMS fragment has the same callback with its int parameter named `mode` while it is compared to `SMSParser.SMS_INBOX_TYPE`. That one becomes `type`, so the two listeners read alike. This is a pure rename, so behaviour doesn't change. It is still worth a quick check that the callback's declared parameter names in SMSParser itself match. A test only needs to confirm that a type 1 message containing a code still fills the field.